The PORTAL_ACCESS rule is named as if it grants the portal, but it currently answers true when the portal is off (IMAP accounts). This reads backwards and invites misuse. The rule should mean "has portal", IMAP profiles should still lose the portal, and the no-access check should report correctly in limited mode.

Right now PORTAL_ACCESS returns !isServerAccount(profile), so it is true for IMAP accounts. notifyProfileChanged calls setActive(false) on PortalComponent when that check passes. The behaviour is right, but the rule's name says the opposite of what it answers. I want the rule to return isServerAccount(profile) and notifyProfileChanged to switch the portal off when the check fails. The outcome stays the same: IMAP profiles still lose the portal. Any other caller of PORTAL_ACCESS now gets the inverted answer, so I still need to check every use.

While here, hasNoAccess returns !hasPermission(LIMITED_MODE), which reads inverted. It should be true when the LIMITED_MODE rule holds, and probably that rule holds exactly when the account is limited. I will confirm that definition before flipping it.

Tests should cover three cases. Selecting an IMAP profile deactivates the portal. Selecting a server account leaves it alone. hasNoAccess follows LIMITED_MODE directly.